The RecordListBinding exposes its two TextViews as titleText and subtitleText, which says nothing about what they show. The screen displays a joined count and an unjoined count, so code reading those fields is confusing and easy to wire to the wrong view. The field names should match their actual role.

Right now RecordListBinding stores the two TextViews handed to its constructor as titleText and subtitleText. On this layout they actually hold counts: one for joined and one for unjoined. So I want to rename the fields to joinedCountText and unjoinedCountText. The mapping is subtitleText to joinedCountText and titleText to unjoinedCountText. It is easy to get backwards, because both are TextViews and a swap still compiles. I am keeping the constructor parameters exactly as they are, names and order included, so subclasses that call super keep working. Only the public field names change. Similar bindings are getting the same treatment of renaming their fields by role.

Any code that reads titleText or subtitleText on this binding now needs a look and must switch to the new names. A check should confirm that joinedCountText receives the view passed as subtitleText, and unjoinedCountText the one passed as titleText.